In the passive interaction list, an event whose script item has an action but no spoken lines does not show its action in brackets. Its row also ignores taps, so the user cannot start that event at all. Scripts like this are valid, and they should show the action in brackets, or the aside when there is no action. Every row should respond to a tap, whatever its script holds. A related issue: a row whose head image value is not a usable link can keep the image of an earlier event that used the same row.

When the adapter binds a passive row, it parses getScriptContent() into GroupScriptItemEntity items and loops over them. Its first check calls getLines().equals(""), and the action branch calls getAction().equals(""). When a JSON item has no "lines" key, getLines() is probably null, so the first call throws. The whole bind sits in a try, and the click listener is set after the loop, so the exception skips setOnClickListener. The row gets no text from the script and never reaches the selected listener. The condition is also redundant: a non-empty check is combined with TextUtils.isEmpty.

I want to fix this in the adapter, not by giving the entity fields default values. GroupScriptItemEntity may be used elsewhere, and null-safe checks are cheaper here. I will reduce both conditions to TextUtils.isEmpty, which handles both null and "". I will also set the click listener before parsing the script. A malformed script should cost the row its text, not its tap. The comment should then say that the catch clears the text. That catch body still needs a look to confirm it really does. Separately, if the head image value is not a legal link, I will call Glide's clear on the icon so a recycled row does not keep the previous image.

The test should cover exactly the reported case. It builds the adapter on a Robolectric Activity and gives it one Entity_PassiveVideoList whose script is a single item with only an action. It creates and binds a view holder directly and checks that planAB_passive_content reads "[waves]". It then performs a click on the item view and checks that the selected listener was called exactly once. The text check proves the null lines no longer throw, and the click check proves the listener survives the bind.